The test class for the job expenses factory builds its input cases with its own dynamic proxy. The proxy fills getters from a name-to-value map, gives zero or false for missing primitives and routes numbers through a local conversion. Other calculator tests probably need the same kind of stub, and keeping a private copy here invites drift. This test should use the shared test input helper in the calc test package so the default-value rules live in one place.

Right now `input(Object...)` walks the name/value pairs into a `HashMap` and returns a `Proxy` for `Case`. Its handler passes default methods to `InvocationHandler.invokeDefault` and otherwise looks up the method name. Missing booleans come back false and missing ints 0. For other return types, a `Number` goes through the local `number(...)` helper, and anything else, including null for reference types, is returned as stored. All of that is generic reflection plumbing with nothing specific to job expenses, which is why it belongs in a shared helper rather than in this class.

I will swap the map for a `TestInput`, call `set(name, value)` for each pair, and return `input.as(Case.class)`. That leaves the varargs signature and every call site as they are, which is better than rewriting each case builder. With the proxy gone, the `InvocationHandler`, `Proxy`, `HashMap` and `Map` imports go too, and `TestInput` is imported. The `number(...)` helper in this class may still be used elsewhere here, so I keep it unless nothing else calls it.

`TestInput.as` still needs a look to confirm it does what the local handler did: default methods are invoked, missing booleans give false, missing ints give 0, and numbers become the `BigDecimal` form the calcs expect. If it rounds or converts differently, the expected values in this class would change. The existing factory tests should pass unchanged, and that is what pins the behaviour, especially for cases that leave boolean or int getters unset and for cases that depend on default methods of `Case`.